The developer-options view model shares every one of its state streams (challenges, drive and image-download toggles, and the download, backup and restore work states and progress) through a project helper whose name does not say when sharing starts or stops. Anyone reading the view model cannot tell how long upstream Room and WorkManager flows keep running after the screen stops collecting, or whether a returning collector sees the last value. The streams should stop as soon as nobody collects and keep their last value for the next collector. The policy should be readable directly where each stream is declared.

The constructor builds ten StateFlows with FlowKt.stateIn on viewModelScope. Each one passes SharingDefaults.whileSubscribed() as its started policy, with an initial value of an empty list, false, or null. The class comment promises that all of these streams stop when the scope does. It says nothing about what happens between subscriptions, and the helper's name does not answer that either. Its timeouts are unclear from this class, and I still need to look at what it actually returns. Other classes are moving off similar indirect helpers to the direct library calls, such as Intrinsics.areEqual and ComposeFoundationBridgeKt.roundedCornerShape. That suggests this helper is a leftover of the same kind that probably should not be relied on.

I want the policy spelled out with the coroutines library itself: SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). A stop timeout of zero means the upstream collection is cancelled the moment the last subscriber leaves. Here the upstreams are the Room flow made through CoroutinesRoom.createFlow and the WorkManager getWorkInfosFlow sources. A replay expiration of Long.MAX_VALUE means stateIn never resets the cached value back to its initial false or null. A collector that comes back sees the last known state until fresh data arrives. These are the library's own defaults for WhileSubscribed. I still write them out so the behaviour is visible at the call site.

The code suggests another route: keep the shared helper and just check or fix what it returns. I prefer calling the library directly. That way each declaration carries its own policy, and this class no longer depends on a helper other classes are already abandoning. I could introduce a local constant, but the expression is short, and repeating it matches how the other call sites are being rewritten. The change needs an import for kotlinx.coroutines.flow.SharingStarted. After that, all ten call sites swap one argument. The upstream flows, mappers, distinctUntilChanged wrappers and initial values stay exactly as they are.

There are some edge cases to keep in mind. The image-download, backup and restore state and progress streams each build their own WorkInfoFlowAdapter for the same work name. With a zero stop timeout, a brief gap in collection means each of those WorkManager queries restarts separately. Because the replay value never expires, the UI should not flicker back to false or null during such a gap. The four DeveloperOptionsTask launches run in index order 0 to 3. They start before imageRestoreState, imageRestoreProgress and fullRestoreState are assigned. I am not touching that ordering, and it still needs a separate look.

Once the helper has no callers left, I should check whether anything else still uses SharingDefaults. If nothing does, it can go, but that belongs to whoever owns it, not to this class. I also want to confirm that the ChallengesFlowMapper and the various FlowMapper modes (1 and 2, plus i for backup progress) are untouched, since the local i is also passed to the challenges query and the third launched task.

A test should run the view model in a test dispatcher and collect one stream, such as driveEnabled or imageDownloadState, from a fake upstream. It should then cancel the collector and assert that the upstream is cancelled without any delay. It should also resubscribe and assert that the last emitted value is seen immediately rather than the initial false or null. A second case should check that the progress streams still begin at null before any work info arrives.